The notification scheduler implements an interface named for analytics, and the game reaches it through a field and setter argument called `analyticsSink`, with the method called `logEvent`. Scheduling local notifications is not analytics logging, and the names mislead anyone who reads the game code or the Robolectric notification test. Scheduling should read as notification scheduling everywhere, with behaviour left unchanged.

Today `NotificationScheduler` implements `AnalyticsSink`. Its `logEvent(notiId, title, text, delayInMs)` posts work to the executor that sets an AlarmManager alarm. It keeps the `GameScreen` in a field named `logger` and reads `gameStatus.isNotificationsEnabled()` from it in `flush`. `GameScreen` holds this as `analyticsSink` and receives it through `setListeners`. Callers, including the game-side `NotificationScheduler` that schedules ahead by `86400000L * days`, and the test all call `analyticsSink.logEvent`. The behaviour is right, but every name suggests event tracking.

I'll add a `NotificationSink` interface in `app.events` with `schedule` and `flush`. The Android scheduler will implement it, and I'll rename the field and setter parameter in `GameScreen`. I considered keeping `AnalyticsSink` and only adding an alias, but two interfaces for the same role would keep the confusion alive. I'll also rename `logger` to `game` and `createNotificationChannel2` to `createNotificationChannel`. The comments in the channel setup and in `NotificationReceiver` that point at `logEvent` must follow the rename, or the note that the extra names must match will point to nothing. Whether the old interface still has other users needs a look, and so does every call site of `setListeners`. The test should still show two things. Scheduling id 1 twice leaves exactly one alarm. It waits on the scheduler's `executor` field, which it reaches by reflection on `notificationSink`.